The waypoint list reacts to the choice made in the selected-waypoints dialog by matching bare numbers 0 and 1. This quietly breaks if the dialog's actions are reordered or extended. The handler should match the dialog's own named actions so delete and marker-style editing stay correctly wired.

In WaypointListFragment, the result listener reads an action value and the "wpts" id list from the bundle. It switches on the literal 0 to open DeleteWaypointsDialog and on 1 to open POIMarkerStyleDialog with the catalog marker style. Nothing ties those numbers to what SelectedWaypointListDialog actually sends. If that dialog reorders or adds options, the fragment could delete waypoints when the user asked for a style edit, with no compile error to flag it.

SelectedWaypointListDialog probably already defines ACTION_DELETE and ACTION_EDIT_MARKER_STYLE as compile-time constants. I need to confirm they equal 0 and 1 so behaviour stays the same, and that they are static final ints so they can be switch labels. I prefer them to a local enum or new constants in the fragment, because the dialog stays the single source of truth. The case bodies stay as they are. A test should check that each dialog result opens the matching follow-up dialog with the same ids.